Remote file reads misbehave under load. A stream returned to the caller can break because its pooled storage-node connection is handed back to the pool while the stream still reads from it. Some other paths leak connections, or may recycle the same one twice. The background read task can also return a short count mid-file. Connection handling should be correct on every success and failure path, and each buffered read should fill its buffer unless the stream ends.

In the loop that opens a FileStream from a storage node, the finally block calls SNClientFactory.recycleClient(client) even when the stream is returned. The returned stream still uses that client's input, so the connection goes back to the pool while it is in use and another caller can take it. I'm moving the recycle into the catch so it only happens when the attempt fails and the loop moves on. On success the client stays with the stream, and the stream's owner probably has to release it. Someone still needs to check that the close path does that.

Other paths have the opposite problem. Where a catch or finally recycles client or location0 and the loop runs again, I set the variables to null right after recycling, so a stale reference cannot be recycled a second time on a later pass. The read path that wraps its failure in a DFSException has no finally, so I'm adding one that recycles the client. In the branch that calls SNClientFactory.getClient for the next node, the old client is overwritten without being released, so I recycle it first. Recycling a null client has to be harmless for these paths to work, and I still need to confirm that recycleClient accepts null.

The Callable's call() does one input.read(buf), which can return fewer bytes than buf.length on a network stream. I'm changing it to read in a loop until the buffer is full or the stream returns -1. It returns -1 only when nothing was read and the buffer is not empty, so a zero-length buffer gives 0 and end of stream is still reported. Tests should cover a stream that delivers data in small chunks, end of stream partway through the buffer, and a stream returned after a failed first node whose client is not yet back in the pool.